The welcome screen's fragment can crash when the user data request comes back after the user has already left the screen. It also misjudges a null first entry in the returned "locations" list. A late response should be ignored, and a null locations value should be treated as empty.

Right now `updateComponent` in `WelcomeScreen_fragment1` acts on any non-empty JSON response. It builds the user and stores it, even if the fragment is no longer attached to its activity. The async request can finish after navigation, so anything that later needs a context would fail. Checking `isAdded()` alongside the existing null and length checks drops the response early. I prefer this to cancelling the request, because the sender is shared and does not expose a handle here.

The second issue is in how the locations array is read. `jArray.get(0) != null` never catches a JSON null, because org.json returns the JSONObject.NULL sentinel instead of Java null. `isNull(0)` handles that case, and it also covers an empty array without throwing. LoginActivity has the same check and gets the same fix. Tests should pin down two things: a response that arrives after detach stores nothing, and `[null]` is skipped.